The delete-confirmation dialog on the holiday check detail screen still uses the old MyAlertDialog builder calls, which no longer match the dialog's current builder API. It needs to use the same calls as the other screens, so the app builds and the dialog looks and behaves as before.

Right now confirmDelete in CheckHolidayDetailActivity builds a MyAlertDialog with setTitle, then passes the warning text through setMessage. It adds a cancel button and a delete button, where delete calls model.deleteTask. It finishes with create().show(). The dialog's Builder now uses setContent for the body text and build() to produce the dialog. Other callers, such as the login, basket, privacy and layer screens, are moving to those names, so this Kotlin caller has to move with them or it probably won't compile.

The fix is a rename at two call sites: setMessage becomes setContent and create becomes build. The title, buttons, the deleteTask success path (posting RefreshPaperEvent and finishing) and the failure toast all stay the same. No gravity is set here, so there is nothing like setGravity to carry over. A check should confirm that the dialog still shows the same text. It should also confirm that delete still refreshes the list and closes the screen, and that cancel does nothing.